The main screen's floating action button is tinted with the accent colour, so it stands apart from the rest of the surface whenever a user picks an accent that differs from the primary colour. It should carry the primary (surface) colour.

Today `CustomFloatingActionButton.applyPrimaryTint()` passes `ThemeColors.getAccentColor()` to `applyTint`. The method's name promises the primary tint, but the button ends up in the accent colour. That only shows when the accent and the primary colour differ, which is probably why it has gone unnoticed. The fix is to tint from `ThemeColors.getSurfaceColor()` inside that one method, so every caller gets the corrected colour. I still need to check that the surface colour resolves to `lightPrimaryColor` in day mode, and look at any caller that really wanted the accent.

The existing FAB test should pin this down. It should set `dayToolbarColor` to an accent well apart from the primary colour, then assert that the button's background tint list defaults to `Settings2.lightPrimaryColor`. The subreddit needs to be one with no colour of its own, so a per-subreddit colour cannot hide the result. "videos", with 1 post, still ends the list at once, so the snackbar clearance check keeps working.